The shared test base needs two fixes before the new screen tests can be written. Row taps should land on the row's own click area, not on a control inside it. Tests also need a way to check the most recent service start after several have been queued.

Right now tapRow scrolls the RecyclerView to the position, waits for the view holder, and sends a down/up pair to the list at the exact centre of the row. For the song and playlist rows I'm about to test, the centre probably falls on a child control rather than the part of the row that starts playback or opens the item, so the tap goes to the wrong handler. Moving the x coordinate to a quarter of the row width, while keeping y at half the height, should hit the row body. I still need to check each row layout to confirm that this point is clear of buttons.

Some flows start the service more than once, for example a play followed by a queue update. nextService hands back one queued intent at a time, and it probably returns null once the queue is empty. A helper that drains the queue and returns the final intent, or null if none was queued, lets a test assert on the end state without counting the intents in between. Tests should check the action of that final intent, and should check that a row tap sets AppState.playPosition to the tapped index.